Several circle screens misbehave. On the circle detail page, every tick of the rotating notice title stalls the main thread for a moment, and the rotation keeps rescheduling itself after the page is closed. On the project circle home, refusing an unstar, for example because the session has ended, should close the waiting dialog and leave the star count as it was. After a rotation, the rebuilt home pages should show their feeds again. These are visible freezes and stuck or empty screens. The old-circles tests should cover all of them so they do not come back.

On CircleDetailHomeActivity, `setTextAnimation` runs on every rotation tick. It posts a runnable through `runOnUiThread` that calls `Thread.sleep(400)` and then `clearAnimation()`. Because that runnable runs on the UI thread, each tick blocks it for 400 ms. `autoPlaySlide` keeps reposting `slideRunnable` on `slideHandler`, and nothing removes it when the screen is destroyed. A closed page therefore keeps changing its title and stays referenced. The fix in the activity is to clear the animation with a 400 ms `postDelayed` on the title view and to remove `slideRunnable` in `onDestroy`. My part here is to make OldCirclesTest pin that down.

For the stall, I time the test on the real clock. Right after the existing notice clicks, I note `System.nanoTime()` and idle the main looper for five simulated seconds. The elapsed real time must stay under 400 ms. With the old sleep, even one tick would blow that budget, because Robolectric runs the sleep for real while only the looper clock is simulated. In the same window the title must have moved off `notice`. That shows the rotation still advances and the test is not passing just because nothing ran. I considered checking the animation state instead, but the wall-clock bound targets the actual complaint, which is a held main thread.

For the leak, I build a second CircleDetailHomeActivity with the same `id` extra and wait until its title shows `notice`. Then I pause, stop and destroy it and idle five more simulated seconds. The title must still read `notice`. If the handler still held `slideRunnable`, the text would have turned. The catch is that the fresh page has to be loaded with notices before it is destroyed, or a text that never turns would prove nothing. That is why I wait for the title first.

For the home page, I log out through `Sessions.logout` and tap the star area of the first row in the newest list. The request is then refused. I wait until `ProgressDialogUtils.isShowing()` is false, so a dialog left spinning makes `waitFor` fail. Then I assert that the star count still reads "1". The handling that makes this pass probably sits in the home's adapter or star callback, and it still needs a look there. The test only fixes the outcome: the wait closes and the star is not changed on a refused unstar.

For rotation, I build a ProjectCircleHomeActivity, call `recreate()`, and take the first page's RecyclerView from the new instance. I wait until it has items and the first row's content is "首页最新一条". If the rebuilt fragments lose their feed, the adapter stays empty and the wait fails. Then I tear the controller down so it does not leak into later steps. The cause of the lost feed is probably in how the pager's fragments are re-created, and I still have to check that elsewhere.

These tests need a few new imports: `Looper`, `Duration`, `Robolectric`, `ActivityController` and `assertNotEquals`. No helper changes are needed, since `waitFor`, `text`, `row`, `list` and `next` already exist in the test base.